When a reader is deep in a subscription column's list and taps that column's tab again, nothing happens. They have to scroll all the way back up by hand. Tapping the already-selected tab of a subscription column should take its list back to the top, as news apps usually do. Other tabs should not change. A subscription list that is not the one tapped should keep its scroll position.

Right now the pager only calls home.tabs.setupWithViewPager(pager). That handles switching pages, but nothing listens for a reselect, so a second tap on the current tab is ignored. I'll add a TabLayout.OnTabSelectedListener and act only in onTabReselected; the other two callbacks stay empty. The tab position indexes into fragments, the same list the adapter pages through. Only a SubListFragment should react, so an instanceof check covers the other page kinds, such as TvCastBannerFragment or a null slot.

To reach the fragment, I'll post a sticky EventBus event rather than call into it directly. The subscription screens already talk this way through SubListRecStateEvent, and the fragment subscribes with sticky = true. The event carries the column's columnId, taken from the "column" Serializable in the fragment's arguments. That way, if more than one subscription column exists, only the matching list scrolls.

A new SubListTopEvent class is needed, plus a subscriber in SubListFragment that compares the id and scrolls its list to position 0. Because the event is sticky, it will also be delivered when a fragment registers later. The subscriber probably ought to remove the sticky event once it has handled it, so a stale scroll doesn't replay; that still needs a look. The code also assumes getArguments() is set for every SubListFragment, which is worth confirming where the pages are built.

A test should scroll a subscription list down, reselect its tab, and assert that the list is back at the top. A second case should reselect a non-subscription tab and assert that nothing is posted and nothing breaks.